The injection adapters for BnplIpnFragment and several other screens crash inside attach when the linker hands back no binding yet for a requested key, such as CoroutinesRestApi or the BnplAbstractFragment members binding. Linking should tolerate a binding that is not available yet instead of throwing, so these screens can still be injected once their dependencies resolve.

Today attach casts each result of linker.requestBinding straight to a non-null Binding type. If the linker returns null, which it probably does while a binding is still queued for resolution, that cast throws and the whole linking pass fails. I want to cast to the nullable type and return from attach as soon as a result is null. That way a missing binding ends the pass quietly rather than with an exception. The alternative the fields suggest is to store null and check it everywhere, but that would spread null handling into getDependencies and injectMembers.

The edge case is that an early return skips the later requests, so for BnplIpnFragment the supertype is not requested on that pass. Whether the linker calls attach again needs a look, and any lateinit fields must not be read before attach finishes. The same fix is needed in every sibling adapter. A test should check that a null from the linker does not throw, and that a later attach with every binding available sets all the fields.